A time-of-day timer with every weekday switched off gets stuck when its next run is recalculated. The timer list recalculates each timer before showing it, so such a timer can freeze the app. With no weekday enabled, the recalculation should finish quickly, report that there is no next run, and leave the timer's stored next date as it was.

updateNext for a time-of-day timer first takes the first time of day not yet passed. Failing that, it moves on to the next enabled weekday. If a future start is set, it counts from that start's day. With a weekday mask of "0000000" there is no enabled day to land on. The search probably keeps stepping forward day by day and never ends. The fix is to notice up front that no weekday is enabled. In that case updateNext returns false at once and leaves the next date untouched. Capping the search at some number of days would also stop the hang, but an explicit check says what is meant and does not depend on the cap.

The test extends the existing todNextSkipsPassedTimesAndDays case. That case already pins the next date at a known later time. It then clears the weekdays and checks that updateNext returns false and that the next date still equals that later time. Because the old behaviour hangs, the call runs in a FutureTask on a daemon thread with a 10-second limit, so a regression fails the test instead of blocking the whole suite.